The checkout domain code, including GetCartImpl, imports RxJava's Single under the alias `v` and Observable under `m`. Signatures like `v<PoqResult<Cart, PoqError>>` are hard to read and review. Declarations should name the real Rx types so the stream type is obvious at a glance.

GetCartImpl.invoke() currently returns `v<PoqResult<Cart, PoqError>>`. Here `v` is only an import alias for io.reactivex.Single. The same alias, plus `m` for Observable, runs through the GetCart, AddToCart, DeleteVoucher and UpdateCartItems interfaces, their Impl classes, CartRepository, and the product-list ProductListByUrlInteractor. Nothing in the behaviour is wrong. The cost is readability: a reader has to look at the imports to learn that `v` means Single. The comments in AddToCartImpl also say "the returned v", which reads as a typo.

The fix is to drop the aliases and use plain imports. Because an alias is a compile-time name only, the types and runtime behaviour stay the same. Overriding signatures need not change together with their interfaces to still compile, since the alias names the same type, but all the related files change at once. Other files that use the aliases probably need the same cleanup and still need a check. A successful compile, plus the existing tests passing without edits, is enough to verify this; no new test is needed.